The test helper that finds the orange now-line in the time grid samples the middle column of the rendered image. That column may not show the now-line band cleanly, which makes tests built on it unreliable. The helper should read the band somewhere it is reliably painted.

Today nowLine paints the DayPlannerPanel3 into a BufferedImage. It then scans from the bottom row upward at x = width / 2 and returns the first row whose red is above 230 and whose green exceeds blue by more than 40. Sampling the centre column ties the result to whatever the grid draws mid-width. Anything painted over the band there can hide the orange or change its hue, so the helper would miss the line or report the wrong row. I am moving the sample to a fixed column, x = 3, which is left of the hour labels.

The hue test stays the same, so rows lightened by the white edge shades still count. The bottom-up scan, the -1 fallback and the image type are unchanged. The doc comment should say where the band is read.

This probably assumes the now-line band reaches the far left edge and that nothing else orange is painted at x = 3. Both are worth confirming against the panel's painting code. It also assumes the grid is at least four pixels wide in the tests.